The sheet restart lambdas do not build: they call `updateChangedFlags` through `Updater`, which does not resolve. The lambdas need to compute change flags the way the runtime expects, so the sheets recompose correctly. The sheet lambda class should also not be exposed outside the module.

AppSheetsLambda54 casts the composer to GapComposer. It ORs the low bit into `changed`, passes that through `Updater.updateChangedFlags`, and hands the result to SheetFrame along with onDismiss, flag, content and the defaults mask. The comment states that the low bit is always set in the passed flags, but not why. That call is the broken piece. `updateChangedFlags` is a top-level function in the runtime package, so I will import it directly instead of reaching it through `Updater`. The local val has the same name as the function. Its initializer still resolves to the imported function because the val isn't in scope in its own initializer, but I should confirm it compiles.

AppSheetsLambda59 has the same bug with `changed.toInt() or 1`, so it gets the same fix. SheetFrame and Option also need lowered overloads that match the lambdas' argument lists. I am making AppSheetsLambda54 internal because it is an implementation detail, and I need to check that nothing outside the module refers to it. A test should show a sheet, dismiss it, and check that options recompose and respond to clicks.